Several helpers in the game code have names that misdescribe them, and that makes the spawn and effect code hard to follow. PooledTransform.getSpeed actually returns an orb's spawn time. Easing.addSpriteEffect adds an explosion, and addParticleEffect adds a beam. The tutorial timer call and a beam hit-limit constant are also misnamed. Callers should read truthfully, with game behaviour unchanged.

In GameScreen, the skip-ahead path computes timeLeft from next.getSpeed() minus tracker time plus enemyManager.getElapsed(). EnemyManager sorts and spawns orbs by the same getSpeed value. SpawnPattern offsets it. That value is a spawn time, not a speed, so anyone reading the skip logic is misled. The same problem shows up elsewhere. Easing.addSpriteEffect only constructs an Explosion, addParticleEffect only constructs a Beam, and BeamManager limits hits per shot with UpgradeManager.COST_MULTIPLIER. Here I switch to getTime, addExplosion and tutorial.tick, in place of advanceTimer2.

I am renaming rather than adding aliases because aliases would leave two names for one concept. This is a pure rename, so every caller has to move together. That includes Orb, BeamManager, EnemyManager, SpawnPattern and Easing itself, and the tutorial and PooledTransform classes probably need the matching renames too. The build failing on any missed caller is the real check. Beyond that, existing tests around spawn order and the skip-time arithmetic should still pass unchanged. That arithmetic subtracts 2 seconds and only advances elapsed when the remainder is positive.